On the booking detail screen, a flight leg with only one stop shows no date for that stop. Or it shows whatever date labels the stop already had, which can be stale. When a leg has two or more stops, the first one gets the leg date. A lone stop should get the leg date in the same way, so single-stop itineraries show a correct day, month and weekday instead of blanks or leftover values.

The loop walks the stops from 0 to `scali.lastIndex`. Everything after the `voloCorrente` assignment sits inside the guard `index + 1 <= scalo.scali.lastIndex`, and that includes the `index == 0` branch that fills the labels from the calendar. With one stop, `lastIndex` is 0, so the guard is false on the only pass. The first-stop labelling is then skipped, and `monthLiteral`, `weekDayLiteral` and `dayOfMonth` keep their earlier values. The existing comment even says so. The fix is to move the `index == 0` block out of the guard so it runs before the next-stop check whatever the stop count. I do not add a separate special case for the one-stop leg, because that would duplicate the labelling. The rollover logic that compares `voloCorrente` with `voloSuccessivo` stays behind the guard, because it needs a following stop. With two or more stops, the behaviour is unchanged: the first stop is still labelled before any day is added. I also rewrite the comment above the loop to describe the new behaviour.

The same pattern exists in the `fillStopDates` routine of `SingleFlightComponent`, so I change it the same way and update its KDoc, which currently says fewer than two stops get no date. A test should build a leg with exactly one stop and a known calendar, then check that the stop's three labels match that date. A second test should confirm that a multi-stop leg across midnight still rolls the later stop forward one day. An empty `scali` list still needs a look, since `0..-1` simply does not iterate.